The QR scanner screen's code is hard to read because several local variables have names that are vague or wrong. Resolved UI strings sit in a one-letter variable, the viewfinder's layout params have a clipped name, and the viewfinder crop calculation stores the view's width in a variable called `height`. That last one invites someone to "fix" the crop rectangle the wrong way. I want these names to say what the values actually are, with no change to how the screen looks or behaves, so the scanner code is safer to maintain.

The scanner activity works today, but a few local names get in the way of reading it. In `setupSubText` and in the method that styles the title, description and skip button, each string resolved through `UIStringResolver.resolve` lands in a `Spanned t`. In the description method that one `t` is reassigned twice. In the layout setup, the `FrameLayout.LayoutParams` for the viewfinder is called `vPar`. Neither is wrong, but neither says what it holds.

The crop rectangle in `updateViewfinderLayout` is the one that matters. It assigns `viewWidth` to a local named `height` and then uses `height - margin` as the right edge of the `RectF`. The arithmetic is correct. The right edge should be the width minus the margin, as the comment's example shows: a 1000 px width and a 600 px box give a margin of 150 and a rect of (150, 150, 850, 450). The name says the opposite of the value, though. Sitting next to `boxHeight`, it makes the right edge look like a height-based mistake, and someone could "correct" it into a real bug. I'm renaming it to `width` and leaving the expression alone, because the value is already right.

I'm keeping this to renames only. I could restructure the string-resolution code, for example with a helper that resolves a key and sets it on a view, or drop the local and pass `viewWidth` straight into the rect. Either would mix a behavioural refactor into a naming fix and widen review for little gain. Plain descriptive names, `text`, `width` and `viewfinderParams`, keep every call, argument, null check and ordering the same. This is probably part of the same naming cleanup going on elsewhere in the app, where names like `minim`, `dpd` and `totalLabel` are being spelled out.

One thing to check first: the class must not already have a field or inherited member named `text` or `width` that these locals would shadow. The uses are all local and within their blocks, but I still need to look at `BaseScannerActivity` and the class fields. The `if (text != null)` guards have to stay exactly where they are, so a null resolution still leaves the default string on each view. Nothing outside this method body refers to these locals, so no other code needs to change.

There is no new behaviour to test, so any test should pin the existing behaviour. For a given view width and viewfinder top and bottom, `setCropRect` should get the rect from the comment's example. With custom UI strings set, the title, description, skip button and sub-text should show the resolved values. With a null resolution, each should keep its default.